The contacts screen needs a test that checks how it orders the phone's contacts. Names should fall into letter sections whatever their script or case, with Chinese names placed by their pinyin and names starting with a digit under "#". The index bar should jump to the right section and show the letter while it is pressed. The trouble is that the only way to fake a phone book with Robolectric today sits hard-wired inside the friends-screen test. It holds exactly two fixed contacts, so a new test has nothing reusable to build on.

Right now `friendsOf` in FriendActivityTest builds a RoboCursor inline. The cursor has the Data columns CONTACT_ID, MIMETYPE, "display_name" and the phone NUMBER, plus four literal rows. Those rows are a name row and a phone row for contact "1" (王小明 with the friend's number) and the same pair for contact "2" (李雷 with a fixed stranger number). It then registers the cursor on the shadow content resolver for ContactsContract.Data.CONTENT_URI. Nothing else can reuse any of this. The `text` helper that reads a TextView out of a list row is private too, and the contacts test wants it for reading names.

I'll pull the cursor setup out into a package-visible static `phoneBook(app, String... namesAndNumbers)`. It takes name and number pairs in turn, emits a StructuredName row and a Phone row per pair, registers the cursor, and returns it. `friendsOf` still needs the returned cursor because it calls `moveToPosition(-1)` after the connect-contacts call. I'll also widen `text` to package-private. I'm putting the helper here rather than in a new shared utility because both tests live in the same package and this keeps the change small.

The contact id comes from the loop index as "c" + i, so the pairs get "c0", "c2", "c4" and so on. That no longer matches the old "1" and "2". The ids only have to group a name row with its phone row, and each pair shares one, so probably nothing depends on their values, but the code that reads them still needs a look. The loop assumes an even argument count. An odd count would index past the end, which is acceptable for a test helper. The new contacts test should pin down a mixed list covering Latin of both cases, Chinese, and a digit-led name. It should check the sorted order, the visible section headers "#", "A", "B", "C", "Z", and that `filterList` selects the right position and shows and then hides the letter overlay.